In the What's New screen, the feed JSON parsing and the infinite-scroll listener registration go through calls with unclear short names (`d.e.f.q`, `a`, `b`) instead of the documented Gson and RecyclerView methods. These should be the readable public library calls so the screen is easier to maintain, with paging and feed loading working as before.

`WhatsNewFragment` parses the "data" string into an `ArrayList<WhatsNew>` by building a `d.e.f.q` and calling `a(...)` with `WhatsNewTypeToken.b()`. It attaches `InfiniteScrollListener` with `rvList.a(...)`. From how they are used, these are Gson's deserialiser and RecyclerView's scroll-listener registration under names that are hard to follow and probably don't match the library APIs we compile against. I'll switch to `new Gson().fromJson(...)` with `getType()`, and to `addOnScrollListener`. I'm not adding a shared parsing helper, because the sibling fragments and activities are moving to the same direct `Gson` calls and I want them to match.

I still need to check that `WhatsNewTypeToken` and `InfiniteScrollListener` extend the real `TypeToken` and `RecyclerView.OnScrollListener`, so that `getType()` and `addOnScrollListener` resolve. The page-1 clear, the size check and the `LinearLayoutManager` cast stay as they are. A test should check that a JSON array in "data" parses into `WhatsNew` items, that page 1 replaces the list rather than adding to it, and that scrolling near the end still asks for the next page.